On the business center goods list, a price with no decimal point, such as a whole amount followed by 元, shows the wrong digits enlarged: too few get the 18dp size. A short price string can even give a negative span end and break rendering. Only the trailing unit character should stay at normal size.

Today `moneyText` looks for a dot. If it finds one, it enlarges everything before it. If it finds none, it sets the `AbsoluteSizeSpan` from 0 to `str.length() - 3`, so it leaves the last three characters small. For a string like "12元" that holds back two digits along with the unit. For any string shorter than 3 characters the end goes negative, which the doc comment itself warns about. The no-dot case only needs to hold back the single unit character, so the end should be `str.length() - 1`. I'll update the comment to say that.

One edge case is still open. An empty string would give an end of -1, so an empty price would still fail. I need to check whether callers can pass one. The dot branch does not change. A test should check that "12元" enlarges "12", that "12.50元" still enlarges "12", and how a one-character string behaves.